The test where a member with only a mobile number adds an e-mail with a code is fragile. It depends on one seed member (0933111222) having no e-mail and no address. It goes through its own launcher, stored session and permission steps. It also fills in a full household address with region and district pickers before it can apply.

The profile-page helper waits for the region list to load. A related deletion test checks that the surviving member still owns one particular phone number.

These tests should check only what they are about: linking a verified e-mail to an existing member, and not removing the other member during deletion. They should not break when seed data or region loading changes.

Right now `profilePage` opens `MemberInfoFragment` and waits for three things: `memberInfo` to be set, `regions` to be non-null, and `jobs` to be non-empty. The e-mail test builds its own `LoadActivity`, stores a session for 0933111222 and answers the permission prompt. It then builds `EServiceActivity` by hand and waits for `HomeFragment2`. After verifying the code, it picks a household region and district, types an address, ticks `sameAsHouseholdCheck` and applies. So one test is also exercising the address flow and depends on that seed member being "copper" with nothing filled in. That is more than the test claims to cover, and any change to the seed accounts or to region loading breaks it.

I'll base the test on the main seed member 0912345678 instead. To get the "no e-mail yet" state, I clear that member's `preferred_username` directly in `AccountDesk` before opening the page. The hidden `verifiedHint` and the visible `taiwanLayout` then still hold.

The app can be reached through the `openHome()` helper used elsewhere in this class. I'll confirm it lands the way the old hand-built sequence did. That removes the duplicated launcher setup.

Because this member already has an address, I won't type one. Instead I'll wait until `page.mailingDistrictIndex >= 0`, so the existing address has been bound into the form before I press apply. Otherwise apply might run against a half-filled form.

I'm dropping the `regions != null` condition from `profilePage`. The tests that use it only need the member and the jobs. Waiting on regions ties every caller to a load the e-mail test no longer drives. I'll still look over the other callers of `profilePage` to make sure none of them reads `regions` straight after it returns. If any does, that caller should wait for regions itself.

One edge case is a member whose form shows the foreign layout with no country picked. If `countryIndex < 0` and `foreignLayout` is visible, I'll open `countryBtn` and pick an entry so the form can pass. For the normal Taiwan case this branch does nothing.

The assertions now use "amy.home@example.com" and "m-0001". The new e-mail must resolve to the same `sub` as the mobile number, which shows it was linked rather than created as a new member. The session's `preferred_username` must also reload to the new address.

In the deletion test, the last check currently requires 0933111222 to map to "m-0101". That repeats the same phone-number dependency, and it clashes with the e-mail test's old assumption that the same number belonged to "m-0003". What that test really wants to show is that the other member still exists. `assertNotNull(memberById("m-0101"))` says exactly that, alongside the existing checks that "m-0102" and 0933111333 are gone. I'll make sure `assertNotNull` is imported.

In short, the tests should pin down three things. First, a verified code links a new e-mail to the existing member id. Second, the session picks up the new e-mail. Third, deleting one member leaves the other in place, without relying on particular seed addresses or phone numbers.